Every call into the pkg_info plugin fails. When the Flutter side asks the "pkg_info" channel for "getPkgInfo", the plugin's methods are native declarations that nothing registers, so the app gets an UnsatisfiedLinkError, and even attaching the plugin to the engine fails. The plugin should work in plain Java on API 28 and up. It should register the "pkg_info" channel and answer "getPkgInfo" with the app's package name, label, version name, long version code, the first signing certificate's hex SHA-256, and the APK's size and hex MD5. Other method names should get "not implemented".

Right now every method of PkgInfoPlugin is declared native. That includes onAttachedToEngine, onDetachedFromEngine, onMethodCall and the helpers d, c, b and a. Nothing in the class loads a library or registers these methods. Probably no library provides them, so the first thing Flutter does with the plugin, attaching it, throws UnsatisfiedLinkError. The comment in TbManager says the same about unloaded native methods. The fix is to give each method a real Java body and keep the names and signatures, so callers and the @RequiresApi(P) contract stay as they are.

I'm keeping the existing split. onAttachedToEngine stores the application context, creates a MethodChannel named "pkg_info" on the binary messenger and sets this as the handler. onDetachedFromEngine clears the handler and nulls the channel. onMethodCall answers "getPkgInfo" with c() and sends anything else to result.notImplemented(). c() gets the PackageInfo for our own package. It puts packageName, the loaded application label, versionName and getLongVersionCode() into a HashMap. It adds signature from d(), apkSize from b() and apkMd5 from a(), with the last two working on the sourceDir file. d() asks for GET_SIGNING_CERTIFICATES, takes the first of signingInfo.getApkContentsSigners() and hex-encodes its SHA-256. getLongVersionCode and signingInfo both need API 28, which is why @RequiresApi(P) stays on onMethodCall, c and d. b() is just file.length(). a() hex-encodes the MD5 of the file's bytes.

I could route the failures back through result.error, but that would spread error handling through c and its helpers. NameNotFoundException for our own package, and NoSuchAlgorithmException for SHA-256 or MD5, shouldn't happen in practice, so I wrap them in IllegalStateException. An IOException while reading the APK gets the same treatment. a() reads the whole APK into memory with Files.readAllBytes. That's simple, but a large APK costs a matching amount of memory. Streaming through a DigestInputStream is the fallback if that turns out to matter. For hex I'm using java.util.HexFormat. Whether it's available on the minimum API this plugin runs on still needs a look, because the annotations only promise API 28.

Some edge cases. Apps with several signers report only the first one. Apps with rotated keys report the current signers, because that's what getApkContentsSigners returns. versionName can be null, and the map will carry the null through. versionCode is a long, so the Dart side needs to handle a 64-bit int. Because onDetachedFromEngine nulls methodChannel, a second detach without a new attach would throw. Flutter pairs these calls, so I'll leave that alone.

A test, probably Robolectric like the app's other tests, should pin down the following. An unknown method gets notImplemented. "getPkgInfo" returns exactly the seven keys, with packageName and versionName matching the installed PackageInfo and versionCode as a Long. apkSize equals the length of the sourceDir file. apkMd5 equals a separately computed MD5 of that file. signature is 64 lowercase hex characters matching a SHA-256 of the first signer. The test should also check that attaching the plugin no longer throws.